The list adapters still use snake_case names for local variables, such as name_phone in AddressAdapter.convert. This breaks the project's Java camelCase convention and makes these adapters harder to read next to the rest of the code. Rename the locals to camelCase without changing any behaviour.

In AddressAdapter.convert, the consignee name and the masked phone number from EncryptUtils.encryptPhoneNo are joined with a space into a local called name_phone. That string is then set on item_address_name_phone_tv. The only problem is the name: it is snake_case in a camelCase codebase. BillItemAdapter and PackageInfoDetailAdapter have the same issue, with main_no, tv_charge and item_package_info_child. Those get renamed in the same pass so all the adapters follow one style.

I am renaming it to namePhone and not inlining the concatenation into setText. That keeps the edit a pure rename and leaves the line easy to read. The variable is local to convert, so nothing outside the method refers to it and no other file depends on it. The text shown in the row must stay exactly the same. That includes the space separator and the masked number, so the existing rendering is all a check needs to confirm.